On the welcome screen, when the user grants location and then denies storage, the explanation dialog about the denied permission appears and is closed again right away. The resume that follows the permission result dismisses it and re-asks. The hint should stay visible until the user actually leaves, for example to system settings, and returns.

Right now `waitingPermission` is set only while a system permission request is pending. `handleDialogDismissed`, which runs on resume, clears the flag on its first call and otherwise closes any open `permissionDialog` and retries the request. When a denial arrives, the hint method builds or reuses the `ConfirmDialog` and calls `showHint`. But the result comes before the activity resumes. The resume triggered by the system permission screen going away therefore finds a showing dialog, dismisses it, and asks again, so the user never gets to read it. After an earlier grant in the same chain, the flag has probably already been used up.

The smallest fix is to set `waitingPermission = true` just before `showHint`. That way the next resume only clears the flag, and a later resume, such as coming back from settings, closes the dialog and retries as intended. I prefer this to a separate flag or to checking dialog state in `onResume`, because the existing one-shot mechanism already expresses "skip the next resume". I'll update both doc comments to match. The test should run location-granted then storage-denied with pause, result and resume ordering. It should assert that the dialog is still showing, then after another pause and resume assert that it has closed and a new request has started.